The model 620 module repeats its identity values as string literals in many places: the model code "620", the fiscal year "2022" and the version "6.3.1". They appear in the liquidator, the validator, the printing and presentation modules, and the object factories. Moving to a new fiscal year or version means hunting down every copy, and one missed "2022" in a devengo-date check quietly breaks the calculation or validation. These values should be defined in one place so that a yearly update is a single edit.

In Liquidador620Impl the valuation percentages are computed only when isFechaDevengoValida passes with the year hard-coded as "2022". The same year is hard-coded again in the motor-marino branch, which also requires a non-zero valorBaseMotorMarino. The validator repeats "2022" and "620" both in these checks and in the error messages it builds with the received and expected values. The module getters return literal "620", "2022" and "6.3.1", and ObjectUtils seeds and falls back to those same strings when it builds a Declaracion. Nothing ties these copies together, so rolling the year forward means editing every one of them by hand. If one is missed, the code compiles fine and behaves inconsistently. For example, the valuation percentages stay null because the devengo year no longer matches.

I'll add a Configuracion class in org.bravanor.ext.pa.mod620.logica with MODELO, EJERCICIO and VERSION constants, and point every site at it. Each module already has a getEjercicio() override, and I could call that instead. But Liquidador620Impl and Validador620Impl don't hold a module reference, and threading one through just to read a constant adds coupling. A plain static constant is simpler and reachable from everywhere.

This is a pure refactor, so the values must stay exactly "620", "2022" and "6.3.1", and behaviour must not change. The other string arguments to isFechaDevengoValida, the "77" and "04" codes, are error codes, not configuration, so they stay as they are. Besides the files already covered, any remaining literal copies in the project still need a search. Tests should pin down that the getters return the constants, that a declaration with ejercicio 2022 still gets its valuation computed, and that a mismatched modelo or ejercicio still produces error "02" with Configuracion's value as the expected value.